Latitude and longitude stored in preferences come out in the device's locale. On devices set to languages that use a comma as the decimal separator (German, French, and others), values like "52,520000" are written. Anything that later parses or sends these strings expects a dot. The stored coordinates should always use a dot, whatever the device locale is.

In PrefsStore, the method that fills in "latitude" and "longitude" has two sources. It first reads adapter_latitude and adapter_longitude through getDouble and uses them when both are non-zero. Otherwise it falls back to the last location from AnalyticsManager. Both paths turn the double into text with String.format("%f", …), which uses the default locale. So the decimal separator follows the user's language setting, and a reader expecting a dot probably misparses or rejects the string. I'll pass Locale.US explicitly at all four format calls, which needs the java.util.Locale import. I'm not switching to Double.toString. That would also drop the locale dependency, but it changes the precision, and it can produce scientific notation for very small values. Keeping "%f" preserves the current six-decimal output.

A test should set the default locale to something like Locale.GERMANY, store a nonzero latitude and longitude through the adapter path, and assert that the saved strings contain a dot and no comma. It should do the same for the location fallback. Negative coordinates should still keep their leading minus.